In the video folders grid, a folder that has no cover video, or whose cover has no path, shows whatever thumbnail its recycled row showed before. Users see another folder's image on the wrong album. Such folders should show the default thumbnail instead.

In getView, VideoFilesFoldersAdapter reuses convertView through its ViewHolder. It only calls albumsThumbnailsLoader.loadThumbnail when entry.coverVideo and its path are both non-null. When either is missing, nothing touches holder.thumbnail, so the ImageView keeps the bitmap from the entry it last displayed. The existing comment even says so. I could call setImageResource(R.drawable.def_imade_tumb) directly on the view. But the loader probably tracks which request belongs to which ImageView. A direct set would not cancel an in-flight load for the previous entry, and that load could still land on this view afterwards.

Calling albumsThumbnailsLoader.loadImage with a null source and the same default resource keeps all assignment going through the loader. That way it can drop stale requests and apply the placeholder. I still need to check that loadImage accepts null and shows the default resource in that case. I also need to update the comment. A test should scroll a list that mixes covered and uncovered albums and confirm that the uncovered rows always show def_imade_tumb, even after recycling.